When a certification (requirement set) is deleted, other sets that listed it as a prerequisite keep pointing at it. This happens both in the database and in their cached prerequisite lists. Deleting a set should leave no set referring to it as a prerequisite, and a set's own prerequisite links should go too.

deleteCertification already clears several link tables before dropping the set, including the ReqsetaudiencePeer rows. Only after the delete does it remove the entry from the ceritifications cache. Reqsetreqset links are left alone. So a row where REQUIREDREQSET is the deleted key still exists, and so does any row where it is PRIMARYREQSET. On top of that, any cached CertificationBean that had already loaded certificationPrerequisites keeps the stale bean in its list.

I'll first select the rows where the deleted set is the required set. For each row I look up the primary set in ceritifications and, when it is cached, null its certificationPrerequisites so the list is probably reloaded on next access. A primary that isn't cached needs nothing. Then I delete those rows, and also the rows where the deleted set is the primary. This mirrors the new link cleanup in CourseBean.deleteCourse. The test should have "Advanced" take "Core" as a prerequisite and check the list before the delete. After deleting Core, the list should be empty.